The operation that unregisters removed accounts no longer builds, because it reaches the device registration request as a member of ServerRequest, and that no longer resolves. It should build again and keep queuing one on-behalf unregistration request per removed account.

Right now, for each gaia id in mRemovedAccountGaiaIds, the loop calls createDeviceUnregistrationOnBehalfRequest through ServerRequest.RegisterDeviceRequest. It passes the current GCM registration, the Android id, the package name and the gaia id, then adds the result to mOperationState. The request types are probably now separate top-level classes in the protocol package, with names like ServerRequest$RegisterDeviceRequest, so that dotted member path finds nothing. I could put the types back inside ServerRequest, but that means reshaping the protocol code, which many callers depend on. It is simpler to import the separate class and call its factory directly. I keep the ServerRequest import because the local variable is still typed as ServerRequest.

Nothing about behaviour should change. An empty list still queues nothing, and every request still shares this device's registration and Android id. The other operations use the same pattern and need the same fix: UnregisterAccount, RegisterAccount, GetSelfInfo, SearchContacts, QueryPresence, GetSettings, and the various set and send operations. A test should check that the code compiles and that exactly one request is queued per gaia id, each carrying that id and the shared device values.